The Customer fields are used for the wrong data. The phone number is kept in gender, the access token in currency, and the initials in avatarUrl, so the account header loads the profile image from the phone field. Each field should hold what its name says, so the code can be read and trusted and the profile picture comes from a real image URL.

Today the header in HtmlCellView loads the profile image with ImageLoader from Customer.getCurrent().phone whenever that string is non-empty. The phone field is never filled with a URL, so this is confused and probably fragile. CustomerCallback writes the phone into gender, the token into currency and the initials into avatarUrl. The cause is this field reuse, not the view logic. I could leave the view reading phone and just relabel it in comments, but that keeps the confusion. Renaming the fields properly means avatarUrl holds an image URL, initials holds the letters, phone holds the phone number and accessToken holds the token.

In this view I switch the length check and the load call to avatarUrl. The placeholder and error fallbacks stay as they are, and an empty avatarUrl still skips the request. The rest needs updating with it: AddressManager and CustomerService read accessToken, and CustomerService checks phone. ChatLauncher passes phone to phoneNumber, and CustomerCallback fills phone, accessToken and initials. Tests should check that initials is "ZP", that the phone is "+15550122" and that the accessToken is non-empty.